Call sites for the shared helpers use several different names for the same thing. The divider's last-item toggle, the dp conversion, the no-op request transformer and the rounded background each go by a different name in different screens. Callers should use one consistent set so the helper API is uniform and these files build against it.

In this popup the divider uses setDrawLast(false) and a margin computed with DensityUtils.dpToPx(15). When progress is false, the nearby-shop request falls back to DrawableUtils.emptyTransformer(). Other screens do the same things under other names: setDrawLastDivider, setDrawLastItem and setSpacing, dp, dpToPx versus dp2px, and emptyTransformer, loadMoreTransformer, silentTransformer and applyNoLoading for the no-op case. The helper API is being settled on setShowLastDivider, setMargin, dp2px, createRoundDrawable and defaultTransformer, so every caller has to move to those names.

Here the change is a rename only. The last divider stays hidden and the 15dp insets on both sides stay the same. defaultTransformer should be the pass-through used when no progress dialog is wanted. I still need to check that it has the same generic signature as the old one, so the ternary with progressTransformer still type-checks. A build of every caller is the main test. A quick visual check of the divider insets and the no-progress request path would confirm nothing changed.